In the attachments list, the trailing "add" slot sometimes shows a stale picture from a recycled row instead of the add icon, or keeps a spinner or loading state. Whenever a row is bound as the add slot, it should show only the add icon, reliably, so users can always tell where to tap to attach something.

In MultiTypeAdapter's bind code, for the last item, the image view is enabled, and the delete badge and video indicator are hidden. That last step runs after the type check, so it overrides anything the type branch did. It does not touch the image itself, though. When a holder that previously showed an attachment is recycled into the add slot, a Glide load started through vhHolder.loadImage may still be pending. When it completes, it puts that picture into incidenceAttachmentImageView, and its callback probably hides the loading indicator. Meanwhile the add icon is never reset.

I handle this in the same isLastItem block. I call Glide.with(context).clear on the image view to drop any pending request, hide reportContentLoadingProgressBar myself since that callback will no longer fire, and then explicitly set R.drawable.ic_zoom_in as the image. Clearing first matters because otherwise a late result could overwrite the icon. A test should rebind a holder from an image row to the last position and check that the add icon stays, with the progress bar gone.